The address screen's activity holds every click, long-press, retry and server-reply handler as an inner class, so it is long and hard to test. Each handler should be its own small class in the same package, with the same behaviour.

Today `openEditor` is private, and `DataCallback` is a protected inner class of `AddressesActivity` that reaches the activity only through the implicit outer reference. Once the tap, long-press, error-retry and parse callbacks live in their own package-level classes, they cannot call a private method or write `AddressesActivity.this`. So I make `openEditor` package-private. I also give `DataCallback` a final `activity` field, set from the outer instance. This keeps how `DataCallback` is built and registered the same. Passing the activity into every parse callback separately would also work, but it would mean changing every call site.

Fields the new classes touch, such as `addressApi`, `emptyView`, `addresses` and `refreshList`, probably need package visibility too, and that still needs a look. Tests should check several things. A tap opens the editor with the row's packed bytes. Confirming a long-press deletes by that row's id. A delete success requests the list again. A list reply replaces the stored addresses and refreshes, even when a row is missing required fields, which `buildPartial` allows.